When an href is written with named character references in its scheme, such as `javascript&colon;x` or `java&Tab;script:x`, the serializer does not decode them. It keeps the link even though a browser reads it as a javascript: URL. Named references should be decoded the way numeric ones already are before the scheme is judged. A legitimate `http&colon;//…` link must still come through unchanged.

The existing test keeps `&#104ttp://example.com/` verbatim. That suggests `processHTML` decodes numeric references when it works out the scheme, then writes the original attribute text back. Named references are probably left as literal text. So `javascript&colon;x` contains no colon, likely looks like a relative URL, and is kept. A browser decodes `&colon;` to a colon. It also decodes `&Tab;` to a tab, which URL parsing drops inside the scheme. I want the scheme check to see what the browser sees.

I'll decode named references alongside numeric ones for the check only. I'll also make sure tab and newline are ignored inside the scheme. Rejecting any href that contains an ampersand would be simpler, but it would also drop legitimate links like `http&colon;//example.com/`. The output should keep that link's original text, not a decoded form. Unknown names should stay literal. References without a trailing semicolon still need a look against browser rules. The test pins three cases: both javascript forms lose their href, and the http one comes back exactly as written.